The right-click sequence is written out in full in two places: the test host's `rightClick` and the example runner's private helper. Both set the held stack, set sneaking, sync the player, use the item on a block, flush the server and then reset. The two copies have already drifted: one writes to hotbar slot 0 and the other to the selected slot. We want a single shared way for the client to right-click a block face, so tests and the example behave the same. Fully qualified `Blocks` references should also be tidied up.

Today `TestHost.rightClick` puts `held` into inventory slot 0 of `CLIENT.serverPlayer`. It sets shift from `sneak`, calls `syncPlayer`, runs `startUseItem` with a `BlockHitResult` and flushes `SERVER`. It then clears slot 0 to `ItemStack.f_41583_`, turns off sneaking and syncs again. The example class has its own private `rightClick` doing the same steps against `player.getInventory().selected`. The two copies differ on the slot, and that difference is a latent inconsistency. The client object already owns `syncPlayer` and `startUseItem`, so the natural home for the whole sequence is a method on the client taking a hit result, the held stack and the sneak flag. That beats having the example call into `TestHost`, which is a separate static harness with its own `CLIENT` and `SERVER`. I'll keep `TestHost.rightClick` as a thin wrapper so existing tests that pass pos and face still compile. I'll delete the example's private helper and have its "place" and "use" commands build the `BlockHitResult` themselves.

Edge cases: the client method must flush the server before resetting the hand. Otherwise the use would be processed with an empty hand. It must also leave the inventory empty and the player unsneaking afterwards, as both old versions did. I still need to check which slot the new method uses and whether the example's extra `server.flush()` after placing is now redundant. A test should pin down that a sneaking right-click with a stack is seen by the server as sneaking, and that the hand and shift state are cleared afterwards. Separately, I'll import `Blocks` in both files in place of the fully qualified names.